Several files import types under aliases that hide what they really are. Here `DialogUiState` appears as `PostWithComments`, `PaymentMethodData` as `SelectableOption`, and `Account` as `Wallet`. Elsewhere there are aliases like `Order`, `B_2`, `Y_2` and `Account2`. A reader has to check the import block to learn what a parameter's type is. The code should refer to these types by their real names, with no change in behaviour.

In this file the handler functions take parameters whose types come from aliased imports. `onWalletSelected` takes a `Wallet`, which is really `wallet.domain.Account`. `onLikeClick` takes a `MutableState<PostWithComments>`, which is `feed.domain.DialogUiState`. `onOptionSelected` works with `SelectableOption`, which is `app.sellorder.PaymentMethodData`. The aliases read like domain terms but do not match any declared type, so searching for usages of `Account` or `PaymentMethodData` misses these sites. They also suggest distinct types where none exist. I drop the `as` clauses and write the real type names in the signatures. The function bodies stay untouched because the types are identical. Kotlin resolves aliased imports at compile time, so the signatures do not change for callers.

The alternative would be proper `typealias` declarations, which would keep the names but still hide the real types. Plain imports are the simpler fix. I do the same cleanup in the sibling files that use the same pattern: `SellOrder as Order`, `NavController as B_2`, `MutableState as Y_2` and `Account as Account2`. Where an aliased import is no longer referenced, as with `Account as Wallet` in the order-book file, I remove it. I need to check that no unaliased name now collides with another import in the same file. The main test is that the project compiles; existing behaviour tests should pass unchanged.